Several click handlers and setup code pass Android framework values as bare literals: the string "android.intent.action.VIEW", preference mode 0, flag 128, API level 29. Readers must rely on comments to learn what these mean. Use the framework's named values instead, so intent is clear, behaviour stays identical, and the explanatory comments become unnecessary.

In ItemClickListener, action 7 builds a view intent from the raw string "android.intent.action.VIEW". Action 8 opens the "app" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. Intent.ACTION_VIEW and Context.MODE_PRIVATE hold those same values, so swapping them in changes nothing at runtime and makes the intent self-evident. That also lets me trim the comment. I need to import android.content.Context. The ActivityNotFoundException note for action 7 still holds, so I keep it. Nothing else in the switch changes.

The same cleanup applies elsewhere. ExternalLinkListener concatenates "android.intent.action" + ".VIEW" in three branches. MessagingSetupRunnable uses mode 0, flag 128 (GET_META_DATA) and SDK_INT >= 29, which is Build.VERSION_CODES.Q. For that comparison I keep the operator exactly as it is, so API 29 itself still qualifies. Other files probably carry similar literals and still need a look. Since behaviour is unchanged, a test only needs to pin that down: action 7 still fires an ACTION_VIEW intent with the payload URI, and action 8 still writes "first"=true to private "app" preferences and dismisses the dialog.